Both setup paths in WebKitView call setScrollBarStyle with a bare 0. A reader cannot tell which scrollbar style that means without looking up Android's values. Both paths should name the style they intend, with the web view behaving exactly as it does now.

In both setup paths of WebKitView, the one around the first CookieSyncManager.createInstance call and the one that takes sessionCookie from LoginActivity.loginCookie, the web view's scroll bar style is set to the literal 0. In the Android View API, 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the code already gets overlay scrollbars drawn inside the padding. The only problem is that the magic number hides this and invites someone to "fix" it to a different number by mistake.

I am swapping the literal for the named constant in both places and changing nothing else, so behaviour stays identical. I am not choosing a different style such as SCROLLBARS_OUTSIDE_OVERLAY, because that would change the layout, which is not the goal. View is already used as the superclass, so no new import is needed. Any check only needs to confirm that the scrollbars look and behave the same as before in both setup paths.